The permission settings dialog in LivePhotoViewActivity passes a hard-coded 16061 as the request code for the settings-screen result. That number is easy to get out of step with the code that reads the result. The activity should use the library's default settings request code, so the result is recognised reliably.

When permissions are permanently denied, the activity builds an AppSettingsDialog by hand. It passes the rationale, title and ok/cancel labels, plus the literal 16061 with a comment saying that is the request code for the settings screen's result. It then sends the dialog to AppSettingsDialogHolderActivity as an extra. The magic number only works if it matches whatever onActivityResult, or the library, checks. Nothing ties the two together, so a change on either side breaks the result quietly.

I'll pass AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead and update the comment. That keeps the manual construction and the rest of the argument list as they are. It ties the code to the library's own constant rather than defining yet another local one. I still need to check where the result is handled, in this activity or in related files, and make sure it compares against the same constant and not 16061. A test should confirm that returning from the settings screen triggers the permission re-check path.